The reading settings panel, opened from the reader's settings button, does not follow the active skin. In night mode the page and bottom menu turn dark, but the settings panel stays in its default light look. It should take the same night colours as the rest of the reader.

SettingsDialog requests no title, inflates DialogReadSettingBinding, sets it as its content view and then places its window at the bottom. Nothing in that path tells the skin system about the panel. The activity's views seem to be skinned, since in night mode the bottom menu gets the dark background. A dialog's view tree, though, is built apart from the activity, so it probably never gets picked up.

The simplest fix is to call SkinLoader.getSkinManager().applyToView on binding.getRoot(), passing true, right after setContentView. That way the skin's attributes are applied to the whole panel each time the dialog is created. I still need to check two things: that true means the children are walked too, and that a skin change while the dialog is already open is handled, or at least doesn't matter much. The test should turn night mode on, press the settings button, and assert that the first child under android.R.id.content in the latest dialog has the 0xff1a1a1a background.